In the media picker's grid, scrolling makes pictures get selected or unselected without the user touching them. Recycled cells carry another item's check state, and restoring that state corrupts the shared selection. Rebinding a cell should only show the selection, never change it.

Today the bind code in SelectorImageVideoFragment attaches a new SelectorCheckListener2 for the current item first. It then reads the shared MediaIndex imageEntries map and calls setChecked on the ImageViewSelector. If setChecked notifies the listener, which the symptoms suggest, restoring a recycled cell's state runs the selection logic. An item can then be added to or removed from the selection only because a cell was rebound. The same order appears in the preview activity's PreviewCheckListener bind and in SelectorAudioFragment's SelectorCheckListener bind, so all three need the same fix.

I'll clear the listener with null, restore the shade and checked state, and attach the listener for this item only after that. I'm not adding a guard flag inside the listeners: detaching keeps the listener classes unchanged and shows the intent where the bind happens. A test should check two pictures, scroll or rebind the cells, complete, and assert that the caller gets back exactly those two.